Several names in the Game class mislead anyone reading it. The boolean called `dragging` has nothing to do with dragging: it is true only while the fire key is held, and it makes the board grey out the cards that cannot be played. The byte array `flags` actually stores unlocked trophies. In the outro screen, `build` holds a level number and `resString` holds an outro text id. Other locals exist only to alias a value once. I want these renamed or tidied to match what they hold, with no change in behaviour and no change to the saved data layout.

The field `dragging` is cleared at the start of each board-phase frame. In phases 0 and 7, when no run is being played, it is set from `isFireHeld()`. It is also reset when a board is set up. The comment in the card-drawing code already states its purpose: while fire is held, the board shows which cards can still be played and greys out the rest. The hand cursor is hidden while it is set, and the picked-face image is not used. None of this is dragging, so I am renaming it `showPlayable`. I am also rewording the comment that explains how it is refreshed every frame, so the comment uses the new name.

`flags` is a ten-byte array. The level-complete code ORs `trophy` into it at `offset`. `readPrefs` and `writePrefs` persist it, and `resetSettings` zeroes it. `trophies` describes it better, and it no longer invites confusion with `cardFlags` and `layoutFlags`, which are unrelated. The padding comment in the save routine and the readPrefs javadoc both mention "flag bytes" and "flags", so they change to match. The byte count and read/write order stay exactly as they are, so existing saved records still load: the array is still 10 bytes, and it is still read and written before `maxLevels`. Only the Java identifier changes.

In the outro case (screen 50), `build` is computed as `levelTens * 10 + levelOnes`. For variant 1 or the demo it is shifted to -1 or 50. It is then compared with 0, 49 and 50 to choose a text id, which goes to `getText`. I am calling these `level` and `outroId`. The branch structure stays identical. With the shift, variant 1 and demo level 0 become -1 and match nothing. Level 49 becomes 50 and picks the third id, while the first id is reached only for non-shifted level 0. I need to keep that mapping exactly and not "fix" it along the way.

Some smaller cleanups fall in the same pass. The key-translation parser copies `keyTrans` into a local `property` for no reason, so I will split `keyTrans` directly. The locale text loop builds a temporary char array before storing it, so I will store `toCharArray()` straight into `lines`. The boolean `drawDraw` guards the drawing of the on-screen button when the board has a best run or a pending stack. `showButton` reads better than the doubled verb. I am also rewrapping a couple of comments that go past the line length; their wording stays the same.

I considered renaming only the public-facing things and leaving the locals. But `build` and `resString` are actively misleading in a short block, and renaming them costs nothing. This is a single-file change. I do not need to search the project for any other reference to `dragging` or `flags` on Game, because these fields are private static, so the compiler will catch any I miss.

There is no behaviour to test beyond regression. A save written before the rename should still load with the same trophies, levels and high scores, and the record should still be padded to the same size. Holding fire on the board in both phases should still grey unplayable cards and hide the cursor. The outro screen should show the same text for levels 0 and 49 in each variant and in the demo.